The trade export screen does not compile against its helpers. The export-format card is private to its file, so the screen cannot call it. It is also called with its arguments in a different order than it declares. The screen now holds the generated link as a non-null string, and the card still expects a nullable one. The card should be usable from the screen and agree with that state type. Picking a new format should still clear any previously generated link.

The export-format composable, ExportFormatCardContent, is currently a private ColumnScope extension. It takes a TextProvider, the format state and a nullable generatedUrl state. When a format chip is clicked it sets the format and resets generatedUrl to null. The screen and ExportClickHandler are moving to non-null MutableState<String> for the URL, snackbar and filter states, so this card's signature no longer matches. I'll make the function internal so the screen file can call it. I'll change the parameter to MutableState<String> and use the empty string as the "no link yet" value instead of null. Keeping the parameter order as s, exportFormat, generatedUrl means the screen call just needs reordering to match. I won't add a nullable overload.

Whatever reads generatedUrl elsewhere, such as the button that shows or saves the link, probably checks for null. That check needs a look so it treats "" as empty. Otherwise a cleared link may still be shown. AddressCardContent gets the same visibility change for the same reason. A test should confirm that tapping a different format sets exportFormat and leaves generatedUrl as "".